When a cutscene fade ends and its completion callback starts an animation playback, the playback's first keyframe is never shown: it steps immediately, so the opening pose is skipped. A playback that a fade starts should show its first keyframe before it advances.

Right now CutsceneFadeOverlay::tick is registered on the Forge event bus before AnimatorTick::tick. Listeners registered this way probably run in registration order for the same event. That means the fade's tick can finish the fade and fire its callback, which starts a playback. AnimatorTick then runs in the same tick and advances that new playback straight away, before its first keyframe is ever rendered. I want to register the fade tick after AnimatorTick. A playback started from the fade callback then takes its first step on the next tick, and its first keyframe gets one frame on screen.

Reordering the registration is smaller than adding a "just started" flag to the animator. A comment will explain why the order matters, so nobody shuffles it back. I still need to check that nothing else depends on the fade ticking before the animator, for example a playback that triggers a fade. A test should start a playback from a fade callback and check that the first rendered state is the first keyframe.